When a documentation page is created or renamed, its folder and Markdown file are named after the title with spaces kept, so a page titled "ro5 Tree" lives at "ro5 Tree/ro5 Tree.md". Markdown links to such a page need escaping or angle brackets, which breaks links written by hand or rewritten automatically. New and renamed pages should get folder and file names in which every run of whitespace becomes an underscore, for example "ro5_Tree/ro5_Tree.md". The page title itself must stay exactly as the user typed it.

In LocalDocumentationProvider, creating a page and renaming one both call sanitizeDirName(title). That call only strips forbidden characters. Whitespace survives, so the directory, the .md file, the Location header and the paths in the index all carry spaces. Rename-with-link-rewrite then writes links like "../w7 renamed/w7 renamed.md". A bare space in a Markdown link target ends the URL, so those links don't resolve unless someone escapes them.

I'll add a small helper, newDirName(title). It calls sanitizeDirName first and then replaces each run of whitespace with "_". Both the create path and the rename path will use it. I don't want to change sanitizeDirName itself, because it may be used elsewhere for existing folders, and the index rebuild should keep reading directories that already contain spaces. Existing pages stay where they are, and only newly created or renamed pages get the new form. The display title is stored separately and keeps its spaces, so the API still returns "ro5 Страница" as the title.

Replacing with a regex on "\\s+" collapses several spaces, and tabs, into one underscore. Cyrillic letters are unaffected. That means "w7 Новая" becomes "w7_Новая". There is a side effect on conflict detection: two titles that differ only in spacing, such as "a b" and "a  b", now map to the same folder and will hit the existing PageConflictException. That seems acceptable. Creating "w7 Новая" twice must still return 409, and a blank title must still return 400.

Tests that hardcode paths need updating. In the read-only API test, these change to the underscore form:
- the filePath of a created page
- the documentationFileLinks entry after linking
- the parent path passed when creating the child "ro5 Leaf"
- the expected levelPath
- the pagePath returned by tree/level
- the bad-request probe on tree/byPath with a bare folder name

The titles in those assertions stay with spaces. The write API test also needs changes:
- createPage should expect "w7_Новая/w7_Новая.md" in Location, on disk and in the commit message
- the rename test should use a title that actually contains a space, "w7 renamed", so it proves the conversion
- the rename test should then check that the rewritten link and the moved path use "w7_renamed"

Tests should pin down four things: the underscore conversion in every place a path surfaces, the title kept unchanged, link rewriting producing unescaped underscore paths, and the conflict and blank-title responses staying as they are.